Code across the app calls string and coroutine helpers through opaque names such as i5.c_2.V, i5.c_2.Z and k5.x_2.x. It is unclear what they do. Readers should not have to guess. Switch these call sites to the standard Kotlin library equivalents so the intent is clear where the helpers are used.

In ClassCardContent, the second title line is guarded by subjectTitle != null, !i5.c_2.V(title) and !title.equals(subjectTitle). The name V says nothing, and the neighbouring comment only says the plain title must "add something" to the heading. Other call sites use V the same way, such as "nothing is shown for a missing or blank value". From that, V is probably a blank check. That makes StringsKt.isBlank the readable equivalent, and it needs the kotlin.text.StringsKt import. I would rather call the named stdlib function than wrap V in a local helper with a better name, because a wrapper still hides which library it comes from.

The same cleanup runs through several files. Z becomes trim, a0 becomes trimEnd, the m4.g_2 tuple becomes Pair, g2.e_2 becomes NoWhenBranchMatchedException, and k5.x_2.x with r5.d_2.f becomes withContext on Dispatchers.getIO(). Each of those mappings is inferred and still needs a look. A test should pin down the behaviour here. A whitespace-only title must hide the second line, a title equal to subjectTitle must hide it, and a distinct non-blank title must show it.